The App startup wires fonts through a FontManager wrapper and calls an unclear da.a_2.h() for Rx setup. Nobody can tell what either does. Startup should set up the Calligraphy default font through the standard ViewPump entry point. Uncaught RxJava errors should be sent to our exception reporting, so they are not lost or left to crash the app.

Right now App builds the font config from FontManager.instance.newBuilder(), adds a CalligraphyInterceptor with Roboto regular as the default and R.attr.fontPath as the attribute, then stores the result back on FontManager.instance.config. Right after ImageLoader.init it calls da.a_2.h(), and that name says nothing about what it does. I want to build the same interceptor config with ViewPump.builder() and hand it to ViewPump.init. The default font path and attribute stay unchanged, so views without fontPath still fall back to Roboto regular. I'll swap the FontManager import for the ViewPump one.

I'll replace the opaque Rx call with RxJavaPlugins.setErrorHandler(::reportException). Undeliverable errors then go to our reporting path, probably Crashlytics, instead of an unknown handler. I still need to check that reportException exists in App with a Throwable parameter, and whether anything else reads FontManager. Other call sites, like MainPresenter, are moving to named RxJava operators in the same sweep. A test should pin that a view inflated without fontPath gets the Roboto default. It should also pin that an undeliverable Rx error reaches reportException.